Saving a promoter sometimes inserts a duplicate or fails when the record already exists in the local table but the existence lookup comes back empty. Saving, whether for a single promoter or a batch, should update the existing row in that case and insert only when no row matches.

In both save paths, the single-promoter one and the loop one, the code branches on promoterExist. If the lookup returns something, it calls update(mContext, promoter) and stores the result in rowID. Otherwise it goes straight to building ContentValues for an insert. That makes the decision depend entirely on the lookup. When the lookup misses a row that is actually there, the insert runs against an existing Id. Depending on the table's constraints, that either fails or duplicates the promoter.

My fix is to try update first in the else branch too, and to insert only when update returns 0 affected rows. I keep rowID holding the update's return value, so callers still get a count either way. I am not rewriting this as a single upsert, because that would change the insert path and what the method returns. Two things still need a look: what update keys on, and what the lookup matches on. If they use different columns, that could be why they disagree. I apply the change to both paths so the behaviour stays consistent. A test should save a promoter whose row exists but which the lookup misses, then assert there is exactly one row with the new values. It should also check that a genuinely new promoter is still inserted.